In the custom color map editor, typing a threshold value into the table throws when the editor has no minimum or maximum bound. Editing should still work in that case, with the typed number taken as the palette fraction itself, matching how the values are displayed.

When a threshold cell is edited, the value entered is turned back into a palette fraction as (newSplit - min) / (max - min), the inverse of the mapping in getValueAt. The comment already admits that both bounds must be non-null and that a null bound throws. Maps can be set up with null bounds, though, and then the table shows raw fractions, so editing fails for no good reason. The fix is to use newSplit directly as the fraction whenever min or max is null. That matches the display side, which probably already falls back to the raw fraction.

I am not inventing a default range such as 0..1 for the missing bound. Using the value as typed keeps the round trip exact and needs no extra state. The predefined editor's range commands get the same null handling. The test should call setColorMap with both bounds null and check that row 1 shows 0.5. It should then type 0.75 and check that the cell reads back 0.75 and that the palette still has three entries.